The local-vs-remote comparison actions no longer agree with the deployment mapping helpers. The single-selection mapping lookup only accepts a plain file, so variants that compare a folder cannot find a mapping. The code also still treats a mapped deploy path as a plain string, though mapping now yields a typed remote path. The actions should be enabled for exactly one selected item of the kind they need, file or folder, and should resolve the remote item correctly.

In update(), the action asks PublishActionUtil.findMappingForSingleFile with myNeedsDirectory plus an extra trailing flag, and actionPerformed() calls findMappingFor with the same kind of extra flag. The helper currently takes only the event and rejects any directory outright, so a folder comparison can never be enabled. I'm adding a two-argument overload that accepts a single item only when isDirectory() matches the requested kind. The old one-argument form keeps its file-only behaviour by delegating with false. The action can then pass myNeedsDirectory directly. The trailing flag serves no purpose I can see, so I'm dropping it from both calls. findMappingFor is called with the file and project, the way the helper already calls it internally.

getRemoteItem still stores the result of mapToDeployPath in a java.lang.String. Elsewhere that result is treated as a WebServerConfig.RemotePath, with callers reading remote.path. So I'm typing it as RemotePath and handing it to context.findRemoteFile. I still need to check that findRemoteFile has an overload taking RemotePath. actionPerformed still looks the mapping up again rather than reusing the one from update(), and that stays. Tests should check that a folder selection enables the directory variant but not the file variant, and the reverse for a file. Multiple, empty or unmapped selections should leave the action disabled.